The live TV and search screens now come from a single shared set of screen composables, but when their state changes they redraw through older entry points. Updates should recompose the same screen the navigation opened, with the same callbacks and view model.

In `CompositeLambda`, two cases restart a composable. Each computes the flags with `Q.d_2.W(this.changed | 1)`, casts `second` to `c0.o_2` and `third` to the view model, then calls `S4.a_2.m` (the `HomeViewModel` one with a `P4.c_2` callback) or `android.support.v4.media.session.b_2.s` (the `SearchViewModel` one with a `P4.e_2` callback). The route table now enters live TV through `AppComposablesKt.SearchContent` and search through `AppComposablesKt.SearchScreen`. A restart lambda that calls a different function than the one that first composed the scope probably redraws the wrong body or misaligns groups. So I point both restarts at those same functions.

I could keep the old names as thin forwarders instead. That leaves two entry points that can drift apart, so I'd rather call the real ones directly. The argument order and the callback types must match exactly: `P4.c_2` for live TV, `P4.e_2` for search. Whether the old functions still have other callers needs a look. A test should type a query and see the results redraw on the search screen, load the channel list on live TV, and check that choosing a channel still plays it.